The card group mapper no longer compiles. The presentable classes it builds, BaaCardGroupPresentable.SingleCard and its two-card variant, now take differently named constructor parameters, and the mapper still passes the old names. It needs to build both groups under the current names so the module builds again.

The mapper picks a variant by card count. With exactly one card it builds SingleCard from the mapped rule and the group identifier. With two or more cards it builds the two-card variant from the first two rules, a call-to-action string for each from stringsProvider, and the identifier. With none it returns null. It passes these as named arguments: cardGroupIdentifier, firstRuleCta and secondRuleCta. The presentable constructors now take identifier, firstRuleActionText and secondRuleActionText, so the calls fail to compile. The chart mapper next to it has the same mismatch with its value and chart presentables.

The fix is to rename the arguments to match the constructors. Keeping aliases in the presentables would carry two sets of names for one thing. The values, the casts to BaaRuleCard and the size branches stay as they are. A test should check that one card yields SingleCard with the right identifier, and that two cards put each action text on the matching rule. The two strings are easy to swap, which a test would catch.